The repository implementations, ConcernsRepositoryImpl among them, depend on a project-local coroutines.Continuation2 type and a util.Preconditions helper. The rest of the Kotlin-based code expects the standard kotlin.coroutines.Continuation and the Kotlin runtime's null-check utilities. Because of this mismatch, the suspend-style methods such as getCategories and getCities do not line up with the standard coroutine contract. These classes should use the standard Kotlin coroutine and null-check types consistently.

Today ConcernsRepositoryImpl checks its ConcernsLookupApi argument through util.Preconditions.checkNotNull before storing it in api. Its getCategories and getCities methods take a Continuation2 completion and then run the usual state-machine pattern, reusing the completion when it is the method's own continuation object. The same custom types appear across sibling repositories like CountriesRepositoryImpl, ZalroNorRepositoryImpl and ElectricVehicleRepositoryImpl. Some of those use checks.Preconditions and coroutine.Continuation2 instead, so the local aliases are not even consistent with each other. I'm switching the continuation parameter to kotlin.coroutines.Continuation and the null check to kotlin.jvm.internal.Intrinsics. The bodies already rely on kotlin.ResultKt and CoroutineSingletons, so the methods will then speak one coroutine vocabulary throughout.

I'm keeping the exact message-producing expression passed to checkNotNull, and I'm keeping the checkNotNull name rather than moving to checkNotNullParameter here. HealthDataRepositoryImpl already uses the parameter variant, so only the owning class changes. The ConcernsRepository interface and the generated continuation classes such as ConcernsRepositoryImpl$getCategories$1 probably need the same signature change, or the overrides will stop compiling; that still needs a look. A test should construct the repository with a null api and confirm it throws. It should also drive getCategories and getCities through a standard Continuation to confirm they suspend and resume as before.